The yes/no onboarding fragments built on AIControlYesNoFragment each cast the step properties to InvestingSignupStepProperties.AIControlYesNo before reading the option list. These casts are repetitive and can fail at runtime. The properties should be usable as yes/no properties directly, without a cast in every subclass.

Today AIAddTrustedContactFragment's selection callback casts properties to InvestingSignupStepProperties.AIControlYesNo. It then checks whether the chosen label sits at index 0 of its list. If so it goes to TRUSTED_CONTACT_NAME, and otherwise it takes the "No" branch. AIControlPersonFragment and AIPoliticalAffiliateFragment repeat the same cast. That suggests the base class exposes properties only as a general type. The likely fix is for AIControlYesNoFragment to expose properties already typed as the yes/no variant, probably by narrowing it once in the base class or in its generic parameter. That beats keeping a cast in every subclass, which only fails when a user taps.

Once the base class is typed that way, this fragment reads properties.list directly, and the InvestingSignupStepProperties import is no longer needed here. The siblings need the same edit. I still need to check how the base class gets its properties, so a wrong step type fails early and clearly. A test should confirm that picking the first label still navigates to TRUSTED_CONTACT_NAME and that other labels still reach the "No" branch.